Several gadget tests assume that the cloud account holds only what the current test created. They treat an empty gadget list as proof that a cancelled scan or a delete worked, read the new gadget's id from the first entry of the list, and count every gadget. Once other tests, such as the camera setup, leave gadgets in the same cloud, these checks fail or pick the wrong gadget. The cancelled-scan check also rests on a fixed one-second sleep. The tests should check only the gadget they created and stay correct whatever else the cloud holds.

Today the tests read the cloud through serverGadgets() as if the account belonged to them alone. After the scan screen is cancelled, the test sleeps for a second and asserts the list is empty. After a gadget is named, the test takes serverGadgets().get(0).getGadgetID() as its id. After a delete, it waits for SmartifyDataManager.gadgetConfigureList to become empty and then asserts the server list is empty too. All of these break when anything else lives in the cloud. The camera host binds a hub and gets the cloud to find a type "10000" gadget, so a leftover camera is enough to make get(0) return the wrong id, or make an emptiness check fail for no fault of the code under test.

The gadget id is the main fix. The naming page, ManualAddActivity, is opened with a "gadget" extra whose JSON the test already parses for gadget_type_id and gadget_name. The same object carries gadget_id, so I'll read the id from the intent. That is exactly the gadget the app is about to name, and it needs no search through the cloud list. Both places that used get(0) switch to this.

For the delete test, I'll wait until the specific id is gone from gadgetConfigureList and then assert it is gone from the server list, instead of requiring either list to be empty. The local list is probably changed from other threads while the wait polls it, so the helper iterates over a copy to avoid a concurrent modification failure in the middle of a check.

The cancel test is harder. "No speaker appeared" can only be tested against time, and a one-second sleep is both slow and weak. I'll replace the sleep with an ordering fence. After the cancel, I ask the GadgetDiscoveryProxy to scan for type "9" and wait until the cloud holds one gadget of that type. Then I assert that there are zero of type "2". This relies on the cloud finishing discoveries in the order they were asked, so a speaker from the cancelled scan would have arrived before the type "9" gadget. I should confirm that the fake cloud really behaves that way. The later assertion that there is exactly one type "2" gadget, after the real scan, becomes a per-type count too. Both counts still assume that nothing else in the account already has type "9" or type "2". That deserves a look, but the camera host only creates type "10000".

The camera host needs the same treatment, or it will pick up gadgets from the gadget tests. It records the camera's id when the cloud first lists a type "10000" gadget. After that, cameraTile and cloudCamera match on that id instead of on the type. Teardown clears the id. The host also stops watching the home page's loading view and stops re-asking for discovery every two seconds while it waits for the camera. It waits for the cloud to list a hub, asks for one scan, and waits for the camera to show up. This makes the hub and gadget state come from the cloud, not from UI timing.

What the tests should pin down is unchanged in spirit. A cancelled scan adds no gadget of its type. A confirmed scan adds exactly one, with an empty name and the right type. Naming puts that same id on the home tile with the chosen name and room. Deleting removes that id both locally and in the cloud. None of this should depend on which other tests ran first.